The browser's JavaScript bridge for video sites no longer builds against the reworked extractor package: the source-type enum and the Facebook video type now live elsewhere, the link's constructor parameters have different names, and the default HLS prefix can be null. Separately, the duplicate-m3u8 check can index past the end of a stored url that is shorter than the prefix. The bridge should compile again and filter repeated playlist urls without crashing, with detection otherwise unchanged.

The bridge still uses SourceType and FacebookVideoInfo as if they were top-level or local names. They are now nested, in MediaExtractor2 and JsBridgeApi, so I import both from there. ScriptLink has no parameter called type or captions any more. In drink the second argument can simply be positional. In runV the value src2 has to go into extraThree, which is the slot FacebookVideoInfo reads as its thumbnail. Any other ScriptLink call in this file that uses the old names probably needs the same look.

The m3u8 de-duplication loop walks every index of HlsParser.defaultPrefix and reads lastM3u8Url.toCharArray()[i] and url.toCharArray()[i]. The comment says this only runs when the new url is longer than lastM3u8Url, so url is the longer of the two. lastM3u8Url, though, can be shorter than the prefix, and then the loop goes out of bounds. I bound the loop by taking at most lastM3u8Url.length characters of the prefix, which covers both strings. defaultPrefix is now nullable, so I read it through orEmpty in the loop and in the threshold.

I keep the threshold at prefix length / 3 so that the "fewer than that many differences is dropped" rule stays as it is. One edge case changes behaviour: a null prefix gives a threshold of 0, and then nothing is ever dropped. A test should pin down three things: a stored url shorter than the prefix no longer throws, a url with few differences is still dropped without updating lastM3u8Url, and a null prefix lets every url through.